On the search screen, a user can pick a year, then an edition, and then switch to a different year. The search still sends the edition picked under the first year as its "catID". That edition does not belong to the newly chosen year, so the results are wrong or empty. Picking "all years" already clears the edition. Picking any other year should clear it too, so the search covers the whole new year until the user picks an edition again. The check that recognises the prompt row and the "all years" row should also be made reliable.

In onItemSelected, the year spinner case has three branches. The prompt row only logs. The "all years" row sets catEditionId to 0 and calls EditionsSpinnerValue with "0". Any other row takes catId from operatorsList and calls EditionsSpinnerValue with that id, but it never touches catEditionId. A value set earlier by the edition spinner therefore survives the year change and is what the search sends as "catID". I will reset catEditionId to 0 in that third branch before calling EditionsSpinnerValue. That puts it next to the matching reset in the "all years" branch. Resetting inside EditionsSpinnerValue would also work, but that method mainly drives the edition list request, and the field comment describes catEditionId in terms of spinner picks. I will update that comment to say that a year or "all years" sends it back to 0.

While in this code, the row checks compare getSelectedItem() to getString(...) with ==. That is a reference comparison and matches only when both are the same String object. I will switch to equals, with the resource string as the receiver, so a null selected item cannot throw. The same fix applies to both checks in the edition case. That case's "all years" branch reads the year spinner, and I am keeping its behaviour as it is apart from the comparison.

There is one edge to watch. The spinners can report a selection twice. Once the new edition list loads, an edition callback arriving late could set catEditionId again, so I need to check how EditionsSpinnerValue repopulates the list. The test should pick a year and an edition, then pick another year and wait until the edition spinner shows that year's editions. It should let the callbacks settle, enter search text, press search, and assert that the started activity's "catID" extra is "0". The existing "all years" steps stay in the same test.